In the shop/agent list, an agent that has a region but no street address shows its location with the word "null" stuck on the end (for example "江苏省苏州市null"). The location should show just the joined region parts when the address is missing. Also, the distance and its divider can stay hidden on rows that do have a distance, probably after scrolling, so the list shows inconsistent information.

Right now the location text is built by appending every entry of getSha_pct() and then calling append(getSha_addr()) with no check. StringBuilder turns a null into the literal text "null". That is why the row shows it, and why the TextUtils.isEmpty check never hides tv_location when both parts are missing. I will guard the address append with a null check. A region-only agent then shows "江苏省苏州市". With neither part present, the string stays empty and the existing empty-text handling takes over. I am keeping the existing empty/size check on the region list.

The distance block has a related problem. One branch hides tv_distance and line2, but the other branch only sets the text and never makes them visible again. This adapter probably reuses its row views, so a row that once hid them keeps them hidden even when it has a distance. I will set both visible in the else branch so each bind sets the state fully. The test should load an agent with sha_pct of 江苏省 and 苏州市 and no sha_addr. It should check that "江苏省苏州市" appears and that the shown text does not contain "null".